On the order tab, tapping one of the three evaluation rows does not follow the evaluation status that the app fetches from the server. The remark-status requests store their "a", "b" and "c" results, but the rows check separate per-step status values that those requests never update, so a step can be refused or opened regardless of what the server said. The title handed to the evaluation screens also comes from the wrong place. Each row should be gated by its step's fetched status, and each screen should receive the current order's title.

Each of the three rows in the evaluation list follows the same pattern. Position 0, 1 and 2 each check the network and then look at a status string: `evaluateStatus0`, `evaluateStatus1` or `evaluateStatus2` on `AppSettings`. If that string is "2", the row shows the "在没有完成相关流程前还不能评价！" toast. Otherwise it starts `ServiceEvaluateActivity`, `ServiceEvaluate2Activity` or `ServiceEvaluate3Activity`. The shop id, order id and `tv_main_title` extras come from `OrderExtras` when `OrderExtras.mainTitle` is set, and from the fragment otherwise.

The root of the bug is that writer and reader disagree. `RemarkStatusTask` and `RemarkStatusSubmitTask` parse "a", "b" and "c" and assign them to `AppSettings.first`, `second` and `third`. This click handler never reads those fields. The status the server reports therefore never reaches the gate, and the rows act on whatever `evaluateStatusN` happens to hold. I am consolidating `AppSettings` into a single class. It has three clearly named per-step fields, `firstStepEvaluation`, `secondStepEvaluation` and `thirdStepEvaluation`, documented as "0" pending, "1" done and "2" not yet possible, and both tasks write to them. Here I switch each position to its matching field, so 0, 1 and 2 map to first, second and third.

I could have made the tasks also write the old names, or kept two sets of fields in sync. That would leave two sources of truth for one fact, and this bug came from exactly that. A single set of fields, read and written under the same names, removes the mismatch for good. `AppSettings` already keeps the separate "has this been evaluated" flags (`serviceState1` to `serviceState3`), so the gating status does not need to share names with them.

The title has the same kind of problem. `OrderExtras` now exposes the chosen order's title as `title`, and `ShareClick` checks `OrderExtras.title == null` to decide between the chosen order and the fragment's own order. This handler should make that decision the same way, so it tests and passes `OrderExtras.title`. In the fallback branch, the fragment's own order is probably held in `fragment.weddingInfo`. The order-list mapping stores an order's name in the `WeddingInfo` address field, so `weddingInfo.getAddress()` is the value to pass as `tv_main_title`. I still need to check that the fragment fills `weddingInfo` the same way before a row can be tapped.

There are two edge cases. The new fields default to "2", so until a remark-status request succeeds, every row shows the toast instead of opening a screen; a failure with "失败" leaves the fields as they were. That is the intended conservative behaviour. If `weddingInfo` is null in the fallback branch, the click would throw. I need to confirm that it is always set whenever the fragment's order ids are set.

A test should check four things. With a step field at "2", tapping that row shows the toast and starts nothing. With the field at "0" or "1", the row starts the matching activity. With `OrderExtras.title` set, the extras carry `OrderExtras.shopId`, `orderId` and `title`. With `OrderExtras.title` null, they carry the fragment's parsed ids and the order name. It should also assert that positions 1 and 2 read the second and third fields rather than the first.